The login screens are started for a result using the bare number 10001, and the base activity and base fragment match that same literal when the result comes back. Nothing ties the launch side to the handling side, so a typo or a later change in one spot would silently break post-login routing. The login request code should have one shared, named definition.

NavHelper has three methods that open LoginPopActivity or LoginMainActivity with startActivityForResult and the literal 10001. BaseBindingActivity and BaseBindingFragment each switch on requestCode in their result handling, and a case 10001 reads the "loginDirect" extra and passes it to UrlRouter.route. The value is correct today, but it is duplicated across files with no name. If someone edits one copy, the login result would stop matching and the redirect would be dropped without any error.

I'll put a USER_LOGIN constant in a RequestCode holder in the dic package, next to PayNode, and use it at all five sites. I'll keep its value at 10001 so behaviour does not change. It has to be a compile-time constant so the switch cases still compile. I'll also search for any other 10001 literal used as a login request code and replace it. A test should confirm that a RESULT_OK login result with a "loginDirect" extra still reaches UrlRouter.route. It should also confirm that a null intent or a non-OK result is still ignored.